The image-and-text fragment shows only images that `BitmapTools.loadDrawable` can resolve from the stored value. When `imageUrl` is a remote web address, nothing useful appears. Remote images should load and display in the fragment too, and local or stored images must keep working.

Right now, in `onCreateView`, when `imageUrl` is non-null and the `imageView` has no drawable yet, the fragment calls `BitmapTools.loadDrawable(getActivity(), imageUrl)` synchronously and sets the result. That helper probably expects a local or stored path. A network address would need fetching off the main thread, so handing it one likely yields nothing. I could teach `BitmapTools` to download, but then I would be writing threading and caching by hand. Instead I branch on `URLUtil.isValidUrl(imageUrl)`: valid URLs go to `Picasso.get().load(imageUrl).into(imageView)`, which loads asynchronously, and everything else stays on the existing `BitmapTools` path.

The `getDrawable() == null` guard stays, so an image that is already drawn is not reloaded. The branch gets braces now that it holds a nested if-else, though that if-else is a single statement and would not require them. Imports for `URLUtil` and `Picasso` are required, and the Picasso dependency in the build still needs checking. A test should cover both cases: a web URL displays through Picasso, and a local value still goes through `BitmapTools`.